HanziToStroke still writes its stroke-count diagnostics through the old contacts-provider logger, CpLog. The rest of the app is moving to its own logging facility, so these messages should go through AppLog's info level. The goal is one logging path, with the same tags and message text as before, and no change in behaviour.

In getTokenForStroke, when a character's strokes are not all zero, the code logs the stroke count and later the computed token target. Both calls use CpLog.i with the tag "**HanziToStroke**". That is the only reason the class depends on com.android.providers.contacts.util.sec.log.CpLog. I want to swap that import for app.calllog.log.AppLog and route both calls to AppLog.info, keeping the tag and message strings exactly as they are. I keep the same info level instead of moving to a debug level, so anyone filtering these messages sees nothing change.

These are the only CpLog uses in the file that I know of. I'll grep to confirm none remain, or the removed import would break the build. I also need to check that AppLog.info takes a (String tag, String message) pair like CpLog.i. The logic is untouched: strokeCountOf, the val + 64 offset, and the zero branch setting type 3. A test only needs to confirm that tokens for sample Hanzi come out identical.